The message model base class is still called ChatMessage2, and that name leaks everywhere: the message subclasses, the upload and download code, holders, helpers, and the menu logic in MessageHelper. The trailing "2" suggests a leftover or a parallel copy, which confuses anyone reading or extending the code. The wanted outcome is that the message model is known across the codebase by the plain name ChatMessage, with every reference updated consistently. Behaviour must stay exactly the same. The project must compile cleanly with no stray references to the old name.

MessageHelper takes the message model as ChatMessage2 in five places. These are getReportMenuItems, getMessageMenuItems, and the private predicates isForwardable, isSmsActionAvailable and isRestorable. It imports the class from com.jalrolix.mocha.database.model. The logic reads only getDirection, getMessageType, status and call mode. Nothing in it depends on the class name, so the change here is purely a type rename: swap the import and the five parameter types, and leave the bodies as they are. Forwarding still returns false for call mode 3. The restore and SMS checks still return early for MessageType.restore.

The class is being renamed at its definition, and every dependent has to follow in the same step or the build breaks. That covers the subclasses in the message package: TextMessage, ImageMessage, ShareVideoMessage, TransferMoneyMessage, VoiceStickerMessage, ShareContactMessage, ShareLocationMessage, VoicemailMessage and StatusMessage. It also covers UploadManager.uploadFor, the field and callback in FileDownloadRunnable, CountDownHelper, and the FunQuizHolder cast. CountDownHelper also needs its TimeFormatter import pointed at com.jalrolix.mocha.log. I could add a deprecated ChatMessage2 alias that subclasses the new one, but that keeps the confusing name alive. Also, `instanceof` checks and casts would then behave differently depending on which type a caller used. A clean rename is simpler.

A few things still need checking across the project. Any reflection or serialization that records the class name might break. CountDownHelper is Serializable and holds the message, so a persisted stream naming ChatMessage2 would probably fail to deserialize. ProGuard rules, string references and XML that name the class need a look too. A test should build the menu lists for a text message and a restore message under several call modes. It should assert the same forward, SMS and restore items appear before and after the rename, and that the project compiles with no remaining ChatMessage2 references.